When a volume built on a cached template image is migrated to another host on local primary storage, that host never gets its own cache of the image. The migrated volume's backing chain then points at a cache the host doesn't have. Migration should make the image cache on the destination when it is missing, and account for its capacity there.

The migration path copies the volume's file and the snapshots in its chain to the destination bottom first. It then moves their refs and capacity and deletes the source files. The image cache at the bottom of the chain is left out. I want migration to first create any chain caches the destination lacks. downloadImageToCache already gives back a host's existing cache or copies one in. So I'll widen its source to either a backup storage or another host. When no BackupStorageVO matches the source uuid, it uses ipOf(srcUuid), and the source host's cache path becomes the copy source. That saves a new copy routine, and the ref and ImageCacheVO bookkeeping stays in one place. The method comment on migration needs updating too.

The test should migrate a template volume, vol2, to host2. It then checks five things. The backing chain is still just CACHE, and the root image is still image1. host1 keeps its cache, so there are two ImageCacheVO rows. host2's available capacity drops by the 40 of the cache plus the 100 of the volume.